Retirement logic currently reaches villagers it should not touch. Trading with an unemployed villager should leave no retirement bookkeeping on it. A nitwit whose data is changed should be able to take a profession, because only retired villagers keep their lack of profession. A nitwit should keep its claimed job site, because only a retired villager gives its workstation up. The golden award also needs fixing: an empty stack must not retire anyone, and in creative mode it should retire the villager without using up the item. The tests should cover each of these cases.

The mod tracks trades and retires villagers, and the existing tests only use an employed farmer, plus a nitwit built inside one test. Because of that, nothing checks that the retirement hooks stay out of the way for villagers that are not retired. Two of the current checks even hide this. In professionKept, a nitwit's data is pushed onto a retired villager, which only shows that retirement blocks a change. In workstationReleased, a single string job site is claimed and then released. Neither check would notice if the hooks acted on every villager.

The likely cause is that the data-change and AI-step hooks check "is a villager" and not "is retired". The trade counter probably also writes persistent data before it checks whether the villager has a profession worth retiring from. I want to guard each hook on the villager's actual state: keep the profession only when persistent data marks the villager as retired, release the job site only then, and skip counting for villagers without a profession. I prefer this to special-casing nitwits, because a per-profession list would break for unemployed villagers and for any modded professions.

On the golden award, rightClick(0) has to fail even while sneaking, so an empty stack must be rejected before anything else happens. Creative mode should still retire the villager. rightClick(1) returning false there probably means the stack was not shrunk, so in creative I must skip consuming the item and not skip the whole action. I clear persistent data before that check so the retirement it asserts really comes from the creative click.

For the test fixtures, the nitwit moves to a field so several tests can share it. I also turn @TempDir into a field. Right now start and config each take their own parameter, and those may resolve to different directories. With a field, the config file is written into the same world directory that the @BeforeEach start already uses, which keeps the setup consistent. The GlobalPos import goes away because the job site is now identified by the villager that claims it, through Villager.GlobalPos. That lets me check exactly which claimant is still in m_8904_(), using Set.of(nitwit). The test helper types in the other files have to support that; I still need to check that they do.

What the tests should pin down: an unemployed level-4 villager traded ten times ends with empty persistent data. The nitwit traded ten times is not retired. After retirement, the farmer's own data set back on the villager still leaves it with profession f_35585_ and unhappyCounter at 40, while the same data makes the nitwit a farmer. In workstationReleased, the retired villager's memory and job site are cleared, but the nitwit keeps both, even though both run customServerAiStep in the same loop.

One edge case is ordering in goldenAward. The empty-stack check happens after sneaking is turned on, so it really tests the count and not the sneak requirement. The creative check runs after a normal retirement, so clearing persistent data first is what makes it meaningful.